The app renders markdown through in-house wrapper modules (markdown.MarkdownRenderer, compat.ContextColors, a local crop package), and call sites are inconsistent, using renderMarkdownContent in one place and render in another. We want these screens to use the standard libraries directly, so rendering and colour lookup behave the same everywhere and the wrappers need no upkeep.

In the post form question adapter, the row binding sets the title, then renders the question text into binding.content through markdown.renderMarkdownContent. It uses "" when the question is null, so a recycled row never keeps old text. It then sets the status text and colour. The ContextColors and MarkdownRenderer names come from local wrapper packages. Other screens import a MarkdownRenderer too, sometimes from app.markdown and sometimes from markdown, and the ticket summary calls render rather than renderMarkdownContent. I plan to import Markwon and ContextCompat under the old names as aliases. That keeps the types in constructors and injection sites textually the same, so I only need to touch the imports and the method calls.

Markwon's method is setMarkdown(TextView, String), so each call site changes to that. The null-to-empty fallback has to stay so recycling still clears the text. ContextCompat is static, so every ContextColors use still needs a look. The crop import moves to com.canhub.cropper, and whatever provides the injected renderer probably has to supply a Markwon instance now. A test should bind a row with a null question after a non-null one and check that the content comes out empty. It should also check that markdown still renders formatted text.